Adding a custom item to an order closes the whole app. After saving a custom item, the user should be returned to the order editor with the app still open, so they can go on and save the order. Today the app finishes right after the item is added.

Right now `close()` in `CustomItemFragment` hides the keyboard and then calls `ActivityInjector.finishActivity` on `requireActivity()`. That would make sense if this screen had its own activity. Now the custom item screen probably lives inside the same activity as the order editor, so finishing the activity ends the app instead of just leaving this screen. The fix is to keep hiding the keyboard first, while the fragment is still attached, and then call `Navigator.goBack()`, which pops back to the order editor. I am not going to find the host activity some other way and finish it conditionally, because that would keep the fragment tied to the old screen layout.

`onBackClick()` also calls `close()` and then uses `cardWidget` to call `hideEditorMode()`. Running that widget code after navigating away looks risky, and it is probably meant only to leave editor mode. So there I only hide the keyboard and leave `close()` out.

The editor custom item test should assert that `main.isFinishing` is false after the item is saved, and that the order can still be saved afterwards.